The monitor screen's host fragment calls the shared utility library through short, meaningless names for its size conversions, empty-string checks and logging. Nobody reading the code can tell what those calls do. The account title text it builds is also written into a fleet-data singleton instead of the signed-in user it belongs to. I want this fragment to use the library's readable, named helpers. The built title should be kept on the current user so it goes away with that session. The guide hint, the title logic and the fragment switching must behave exactly as they do now.

Right now the fragment calls b0.a for the hint offset of -26f and the radius of 18f. It calls c0.f to check the nickname in two places: once before it requests getChildStruc, and again when the response arrives. It logs through LogUtils.j in onHiddenChanged, when adding a fragment fails, and when commitNowAllowingStateLoss fails. The meaning of these names is unclear from the call sites. From context they are a dp-to-px conversion, an empty-string test and a log call. The other files moving in step have the same calls and are being switched to SizeUtils, StringUtils and CollectionUtils, so I am doing the same here.

The swaps I plan are SizeUtils.dp2px for b0.a, StringUtils.isEmpty for c0.f, and LogUtils.e for LogUtils.j. The one I need to check is c0.f. StringUtils.isEmpty treats null and a zero-length string as empty, but not a string of whitespace. If c0.f was really a trim-empty check, a nickname of only spaces would change behaviour: today it returns early, and afterwards it would fire the request. I'll confirm what c0.f does before I pick isEmpty over isTrimEmpty. The logging change is less risky. The messages stay the same, and I am choosing the error level on purpose, since two of the three messages are catch-block failures. The onHiddenChanged trace then also goes out at error level, which is noisy but harmless.

The bigger change is where the built title goes. In both branches of the response handler, the text is written to FenceCarDataManager.getInstance().currentName. In the success branch that text is the name plus the "[all/device]" counts. In the failure branch it is the plain nickname. That puts account-specific state in a global fleet-data singleton that outlives a logout. I want it on AddressResolver.getCurrentUser() instead, so a new session starts clean. I need to confirm that the user type actually has a writable currentName. I also need to find every reader of FenceCarDataManager's currentName and move it to the user, or they will read stale or empty values.

I am writing through a null-safe call on getCurrentUser() on purpose, not with a non-null assertion. The handler already returns early if getCurrentUser() is null or the nickname is empty. The user can still log out between that check and the write, though, and silently skipping the write then is the right result. SwitchCar's currentName and allCount and ProfessionalAllStatics' underCount stay as they are. The failure branch still clears underCount so no earlier account's counts linger.

Nothing else in the flow changes. The personal-mode early return, the isFinishing guard, the responseBean!! dereference in the success path, and the fallback from commitNowAllowingStateLoss to commit plus executePendingTransactions all stay as they are. I am keeping this work a straight rename with one change to where state is stored, not a behaviour change.

Tests should pin down a few things. The hint offset and radius should be the dp2px values of -26 and 18. A null or empty nickname, and personal mode, should skip the request. On a successful response, the current user's currentName should equal the bracketed name-and-count text. On a failed response, it should equal the nickname and underCount should be empty. A logout while the request is pending should write nothing and should not crash. A whitespace-only nickname should behave the same as it does today.